When an upload to Aliyun OSS fails, the screen that started it gets no answer. The failure is only written to the debug log, so the progress dialog the screen opened keeps spinning and the user is stuck with no way to know the upload went wrong. A failed upload should close that dialog and show the user a short message saying the upload failed ("上传失败"), so they can try again. Successful uploads should keep reporting the object's URL exactly as they do now.

Right now both upLoadOss overloads take an Activity, but neither passes it on. They call put with only the OSS client, the OSSBean and the PutObjectRequest. In put, onSuccess hands the URL to ImgOssBack on the main thread. onFailure only logs the ServiceException's error code and raw message through LogUtils.d. Nothing reaches the UI. The screen presumably shows its progress dialog before it calls us and waits for the callback to dismiss it, so on failure the dialog never goes away. The activity was already a parameter; it was just dropped on the way to put.

The fix is to thread the activity through to put and react in onFailure. OSS invokes its callbacks on a background thread, so I post to a Handler on the main Looper, the same way the success path delivers on the main thread. There I dismiss the dialog and show a short Toast. I could add a failure method to ImgOssBack and let each screen decide. But that means changing the interface and every implementer, and every screen would do the same two things anyway. Handling it here keeps callers untouched and matches the class's role of answering one upload at a time.

Not every caller is necessarily a BaseActivity, so I dismiss mProgressDialog only after an instanceof check, casting to BaseActivity<?>. A plain Activity still gets the Toast. I'm assuming mProgressDialog is accessible from this package and non-null whenever an upload is running. That still needs a look in BaseActivity. If the dialog can be null or never shown, the dismiss needs a guard. The activity may also have finished by the time the failure arrives. Dismissing a detached dialog or toasting with a dead context could misbehave, which may be worth a later isFinishing check. I'm leaving the logging as it is so diagnostics don't change.

The class comment should say that a failed upload closes the progress dialog and says so. New imports are Toast and BaseActivity. A test should drive onFailure with a mocked OSS and check three things. A BaseActivity's dialog is dismissed on the main thread. A plain Activity gets only the toast. The success path still delivers the URL unchanged.